"Save As" skips the file-extension check that a normal save applies, so a document can be written under a path whose extension does not match its format. "Save As" should ask for the path the same way "Save" does, and cancelling should still save nothing.

Right now `saveAs()` calls `finder.showSaveDialog` itself and switches on the result. On APPROVE_OPTION it passes `finder.getSelectedFile()` straight to `client.saveFile`. On CANCEL_OPTION it does nothing. Any other result reports "open file: unknown error", which is mislabelled anyway. Because it skips `selectPersistencePathFor`, the model's extension check never runs here. I'm inferring that check from the intent, so I still need to confirm what that method does with the document and the null second argument.

The fix is to route `saveAs()` through `selectPersistencePathFor(client.getCurrentDocument(), null)` and treat a null return as a cancel that saves nothing. Otherwise it should call `client.saveFile` and keep reporting an IOException with the same message shape. I'm reusing the shared path selector rather than copying the extension logic into this switch, so the two save paths can't drift apart again. The error-result branch goes away here; I should check that the selector reports it, or else maps it to null. Tests should cover three things: a cancel never calls `saveFile`, a chosen path reaches `saveFile` after the extension handling, and an IOException still produces the error modal.